The `LiveTvChannelCard` parameter named `index` is misleading. It does not hold the card's position. Callers pass a focus-request counter that only re-triggers focus restoration. The parameter should get a name that says what it does, so nobody passes a list position by mistake.

Right now `LiveTvChannelCard` takes `index: Int` and uses it only as a key of the `LaunchedEffect` that waits one frame and then calls `focusRequester.requestFocus()` when `shouldRestoreFocus` is true. Both call sites pass a `focusRequestKey` value into it, never the item position. Yet in those same call sites a real `index` is in scope for `isFirstColumn = index % 6 == 0`. That makes it easy to wire the wrong value in. Renaming the parameter to `focusRestoreKey` fixes this, and so does updating the comment above the effect. I'm not adding a separate trigger type, because the int key already does the job and only the name is wrong.

`HeroBanner` and `HeroContent` have the same problem. I rename that parameter to `initialFocusKey`, thread it through, and fix its comment. The callers `LiveStreamEventGridItem`, `LiveStreamItemsIndexedItemContent` and `HomeContentLayout` switch to the new named arguments. Behaviour stays the same, so existing focus-restoration tests should simply pass unchanged after the rename.